The lock screen activity in this app-lock code is hard to read because many of its names are cryptic. The image view field for the digit eight is called imageigt. The display metrics field is om. The formatted clock strings are mt and mt2. Each digit's gallery-pick intent has an unrelated numbered name: in8, in3, in4 and so on, up to in13. A maintainer reading onClick or the layout-sizing code cannot tell what these hold without tracing them. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity keeps a DisplayMetrics field named om. It is filled in onCreate from the default display, and later its heightPixels and widthPixels are used to scale a height against 608/1280 and a width against 720/720. Next to it sits an ImageView field named imageigt, paired with imageseven. In the clock setup, the formatted "hh:mm" string and the upper-cased "aa" string are held in locals mt and mt2 before they go into mTextTime and mTextTime_AM_PM. None of these names says what the value is, and imageigt looks like a typo for eight.

The onClick switch has the worst naming. For each digit view, when isnewtheme is true, the code sets ThemeModel.imagename to a value such as "he_zero" or "he_one". It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with RESULT_LOAD_IMAGE. The intent locals are in8, in3, in4, in5, in6, in9, in10, in11, in12 and in13, and the numbers do not match the digits they serve. A reader probably assumes in8 belongs to eight when it actually belongs to zero. That kind of mismatch invites mistakes when someone edits one case.

My plan is a pure rename. The field om becomes metrics, and I update both the getMetrics call and the two pixel reads. The field imageigt becomes imageeight, which matches imageseven and the eight-related names elsewhere in the class. The locals mt and mt2 become time and am_pm. Every pick intent becomes photoPickerIntent.

Reusing one name in every case is fine in Java here, because each declaration is inside its own if(isnewtheme) block, and a block gives the variable its own scope. There is no clash across cases. I considered pulling the repeated intent code into a helper method, since the cases are nearly identical. I'm not doing that now: it would change structure rather than only names, and the goal is a change that clearly keeps behaviour intact. That refactor can come later. The local named time does not hide any field I know of, but I should check that no field called time or am_pm exists, so nothing is silently shadowed.

The field renames must reach every use in the class, not only the sites I am looking at. I need to search the whole file for om and imageigt, including any findViewById assignment or later reference to imageigt that falls outside the blocks I'm editing. Both fields have default package visibility, so another class in the same package could refer to them in principle. I'll search the project to confirm nothing outside uses them. The static image field and the PanZoomViewDraw fields stay as they are.

No behaviour should change, so there is nothing new for a test to check. What does need confirming is that the class still compiles. It is also worth checking by hand, or with an instrumentation test if one exists, that the clock text and AM/PM label still show. Each digit tap with isnewtheme set should still open the gallery picker and store the right ThemeModel.imagename. The scaled layout height and width should be the same as before.